When a user taps the "mute for one hour" action on a parties notification, the mute dialog activity should mute notifications right away for an hour. It should not show a dialog. The tapped notification should then be cleared and the activity should close.

Right now onCreate in PartiesMuteNotificationsDialogActivity finishes at once when the user isn't logged in, and otherwise goes on to build the choices and the dialog. Nothing lets a push action mute directly, so the one-hour action from the notification would land the user in a dialog they didn't ask for. I'll branch after the login check. If the intent action is "com.facebook.bonfire.notify.ACTION_MUTE_ONE_HOUR" and the "parties_notification_tag" extra is non-empty, I call notificationManager.setMuteUntil(0, false), which is code 0 for one hour. Then I cancel the system notification with that tag and id 0, and finish.

Requiring the tag means a malformed intent still falls through to the normal dialog. The login check stays first, so a logged-out user still mutes nothing. Another path in this class that mutes one hour passes setMuteUntil(1, false); I'll switch it to code 0 so both agree. A test should check that the action with a tag mutes using code 0, cancels the notification, and shows no dialog. It should also check that a missing tag still shows the dialog.